When protection is on and the user leaves the main screen and comes back, a single screen-off opens the lock screen more than once. One screen-off should open exactly one lock screen, however many times the screen has been resumed. Also, a failed scan should still count as finished.

ActivityMain.onResume builds an IntentFilter and registers its receivers every time it runs, but nothing drops the ones from the previous resume. After a pause and resume, two copies of each receiver are listening, so a screen-off starts LockScreenActivity twice. I don't want to unregister in onPause. The receivers probably have to keep reacting to screen-off while the activity is paused, since that is exactly when protection matters. Instead, at the top of onResume, I unregister the previous receiver and mReceiver before registering again. I guard this with ::mReceiver.isInitialized so the first resume doesn't try to unregister something never registered. I still need to confirm that receiver is always registered whenever mReceiver is, and check whether onDestroy should release them too.

In the later try block, completionbool is only set to true on success. An exception leaves it false, which probably leaves whatever waits on it hanging. I set it to true in the catch as well.

The test should start the activity with protection "yes" and run a pause and resume. Then it sends ACTION_SCREEN_OFF and asserts that exactly one LockScreenActivity start results.